When a user picks a country in the account-info form, the state dropdown often shows the wrong country's states or stays empty. The country's database id is used as its position in the country list. Picking a country should always load that country's own states.

Right now the country spinner's selection handler reads the picked entry's id, parses it into conId, and passes it to callStateDDLSetData. That method treats its argument as an index into countryList. It loops over k and, when k equals selectedCountryId, loads that entry's states into the adapter. This only works if every country's id happens to equal its list index. Otherwise a mismatched id loads another country's states, and an id at or past the list size matches no k, so no adapter is set and stateList stays empty. The spinner position is already available in the handler, and it indexes the same countryList, so I pass position instead.

I keep the zero case as it is: when conId is 0 I still pass 0, so whatever that value currently means in callStateDDLSetData carries over. Every other selection now sends its position. The out-of-date comment about id-as-position needs rewriting. The same pattern appears in FoodieUpdateAccountFragment, FirstEditProfileFragment and AddAddressFragment, so they get the same fix. A test should pick a country whose id differs from its position and check that the state list holds that country's states.